The legend template that draws a badge as two stacked halves names its two rectangle geometries g1 and g2. The names say nothing about which half each one is, so the method is harder to read and to maintain. Each name should say which half it describes.

This method in LegendTemplates takes the badge rectangle from badgeRect(info) and builds two paths from badgePath(info). The upper path gets a RectangleGeometry covering the top half of the rect. The lower path uses data.getOutline() as its fill and gets a geometry that starts at r._top + r._height / 2. Both paths are then rendered. The two geometries are g1 and g2, so a reader has to work out the offsets to know which half each covers. I'm renaming them upperHalf and lowerHalf to match the paths they feed, upper and lower.

I thought about folding the geometry into a small helper. That would change more than the naming problem calls for. A local rename keeps the rect math, the fill and the render order exactly as they are, so no behaviour changes. Nothing outside the method refers to these locals, and no test needs to change.